Several UI tests open a product, case or contract by calling performClick on the row's container view. That skips the real touch path. It can pass even when the row text a user would tap is off-screen, covered, or not wired to open anything. The tests should instead tap the visible text a user would touch, so they catch broken rows.

Today openProduct clicks message_right_rl and idles 300 ms. It then finds the row for "接入交换机A20" in the first ProductListFragmentRefresh tab and calls performClick on product_background. Calling the listener directly proves nothing about whether that text is laid out where a finger would land. The pager that slides to the products tab also has a problem. Robolectric draws no frames, so its scroll animation never finishes on its own, and the row may still sit outside the visible area when a real tap is tried.

I plan to raise the idle to 800 ms. Then I call computeScroll on the pager once to run the frame that would end the slide. After that, CourseSteps.clickText taps the row's own "接入交换机A20" text. That replaces the product_background click. The same swap applies in the shared openImplement helper and in the pre-sales, service, supplier and purchase-contract tests. Those list rows may need scrolling into view first. The test should still pin down that ProductInfoActivity opens and shows "A20-PN".